When the stage-load callback handles a stage, it decides whether the activity is still alive and which view model to use before running its optional probe calls. If the activity starts finishing in between, the loader can still be shown on a dying activity. The check should reflect the activity's state at the moment the result is used.

Right now, in the STEP_RECOVER_FILL_IN branch, StageLoadCallback fetches the GameViewModel through IdiomsGameActivity.getViewModel(owner) into a local. Only after that does it run the FeatureFlags-gated SystemProbes calls, and then it calls showAd. Further down, it stores owner.isFinishing() in isFinished, runs probeTable when the flag is on, and only then tests !isFinished before loader.show(owner). In both places a snapshot taken early is used after extra work. If the owner begins finishing during that gap, the stale boolean still lets loader.show run. The view model lookup has the same gap.

I'll drop both locals and evaluate each expression right where it is used. isFinishing() will be read in the if condition itself, and getViewModel(owner).showAd(adData) becomes one call after the probes. Simply moving the locals below the probes would also close the gap, but there is no other reader of either value, so inlining is simpler. Nothing else in the branch changes. A test should make owner report finishing only after the probe block and check that loader.show is not called.